When the company contacts loader returns an empty result, for example after a search that matches nothing, the empty-state text appears but the list keeps showing the previous contacts. An empty result should clear the displayed list so stale entries don't sit under the "no results" message.

In the loader's finish callback, a null result and an empty map both make `text_empty` visible. Neither path touches the adapter; the comment above them says so outright. The adapter is only refreshed in the non-empty branch. So when a query narrows to nothing, `mAdapter` still holds the old groups and children, and the user sees outdated rows along with the empty text. Any later logic that reads `mGroupList` or `mChildMap` also works on stale state.

I'll leave the null path as it is and change only the empty branch. There I reset `mGroupList` to a fresh list, set `mChildMap` to the empty map, and call `mAdapter.setData` with `mQueryText`, the same call the populated branch probably makes. I'll update the comment to match. A test should feed an empty map after a non-empty load and check that the adapter is empty while the empty view is visible.